Several Robolectric test classes for MainActivity each keep their own private copy of the same wait-until-true loop. The copies have already drifted: some idle the main looper once more before the final assertion and some do not. I want one shared wait helper that every test uses, so polling and timeout behaviour is the same everywhere.

In this hub test, a private `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it asserts the condition with the message "timed out". The account, update-review and style test classes each carry a near-identical copy. Theirs idle the looper one extra time after the loop and assert without a message. These are small differences, but they are exactly the drift a single helper prevents.

I'll use a shared static on `TestApp`, which already provides `enableKeyboard`, `signIn` and `BASE`, and call it as `TestApp.idleUntil`. Each local `await` and its `BooleanSupplier` import go away, and every call site switches over, including the multi-line lambda in the style test. The helper should probably keep the final looper idle and a clear timeout message, so no caller loses behaviour. This file's wait for `accountInfo` and `styleEntries` to be non-null then behaves as before. A test should show the helper passing once the condition turns true and failing when it never does.